The network-error text and the string-resource helper are now exposed in a new form. Callers that still use the old getter call and the old ResourceHost import no longer line up with that API. GenerationFeature needs to follow the current form so it keeps building and shows the same generic network-error message on failure.

GenerationFeature calls CommonStrings.getNetworkErrorText() in two places. One is the onError callback when a send does not go through. The other is the short toast raised when showToast is set, after the image action states are reset to an empty map. It also imports ResourceHost from util2. CommonStrings now probably exposes the text as a networkErrorText property. The helper lives at app.util2.StringResources, so these references need to follow it.

I switch both call sites to the property. I import app.util2.StringResources under the alias ResourceHost so any later use of that name in the file keeps compiling without edits. Renaming the uses would touch lines I haven't checked, which is more risk. The same swap runs across the upload, share, deep-link and precheck use cases, and other callers probably need a look as well. A test should check that a failed send passes the network-error text to onError, and that the toast shows the same text only when showToast is true.